The text wrapper mishandles a word that is wider than the line: when no space fits, the line does not break properly and the word is lost or mangled. Long words should be split after the characters that fit, with the rest continuing on the next line. Also, the index returned for the next page is one short and can report the end early.

In the wrapping loop, lastSpacePos is set either at a space or, while the text still fits, just past the current character. For a single word wider than maxWidth, neither branch applies and lastSpacePos stays 0, so drawText gets nothing useful for that line. I'll add a fallback for exactly that case: split at index - 1 and step firstIndex back by one, probably so the character that did not fit starts the next line. A test should check that "ABCDEFGHIJKL" wraps to "ABCDEFG" and "HIJKL".

Separately, when y reaches textAreaHeight the break skips the loop's own increment of firstIndex. The returned continuation index therefore points one character early, at 47 instead of 48 in the eight-line test. I'll add the missing increment before the break and compare against length rather than length - 1, so one remaining character is not mistaken for the end. The tests should expect 48, and a second call from there should still produce the last two lines and then -1.